Tapping 全部下载 on a class's lesson list should add every lesson of the class that is not yet downloaded to the download queue for the signed-in user, and the 正在添加下载任务… prompt should then close on its own. Nothing checks either outcome today, so a prompt that hangs, or lessons queued under the wrong user or not at all, would go unnoticed. I want both outcomes checked, using a class with two lessons, so that this flow stays reliable as the download code changes.

The lesson list test class already opens the cursor-backed lesson list against the shared stub server. It already checks that lesson progress is kept separately for each user. It does not cover the download-all button. In the pull-style list the download-all work runs in an AsyncTask. Its doInBackground gets the user id from UserHelper, hands the lesson ids to the routine that records the downloads, currently named beginToDownload, and then calls mAdapter.getLessonStatusBean().refresh(). The adapter chooses which lessons to offer by reading each row's status and keeping ids whose status is -4, -8 or -5. So the flow has two halves: the lessons get written to the download table for that user, and the list state is refreshed so the prompt can close.

For the prompt to close, the list has to be refreshed on the main thread. I want a test that fails if the prompt stays open. I also want to rename beginToDownload to saveDownloadList, because the method records the queue and does not start anything. The status bean's getLessonStatus becomes getStatus. The call sites in LessonListPullActivity and LessonListPullBaseAdapter have to follow both renames. Where the refresh actually runs in the cursor activity's download path still needs a look. I am not assuming it is already on the main thread.

I will write the tests as a shared helper plus two small tests. The helper logs in a user, stubs one unit with two lessons whose ids are built from the class id, and registers the class for that user. It serves a file for only the first lesson, so the second lesson's download leads nowhere. It then opens LessonListForCursorActivity with the class id, short name and kind. It waits until the list has three rows, which is probably the unit header plus two lessons. Then it clicks lesson_list_download_all_bt and waits until the latest dialog is a common.DownloadDialog.

I am adding an OpenedScreens rule so the activities these tests open are handled by the rule and not left to each test. That matters because several tests in this class now open the same screen. Each test also uses its own user and class id, 561 and 562. The stub server and the download database are shared between tests, so separate ids stop one test's rows or progress from making another test pass or fail.

The first test only waits for the prompt to stop showing. That is the sign that the queuing finished and the refresh reached the main thread. The second test queries tdownload for that class and user, and waits for exactly two lesson rows. Both lessons count, including the one without a file on the server, because queuing comes before any download attempt. Filtering on user_id also checks that the lessons were recorded for the user who tapped the button. Both checks poll with waitFor, because the work runs off the main thread and a one-time assertion would be flaky.